The retrieve-password screen's `createBinding` declares its return type as an unclear `p1.a_2` and imports its binding class from a bare `databinding` package. Readers can't tell what it returns. It should declare the standard view-binding type and use the app's real binding package, consistent with the other activities.

Right now `RetrievePasswordActivity.createBinding()` returns `RetrievePasswordBinding.inflate(getLayoutInflater())`, but its declared return type is `p1.a_2`. That name says nothing about what the method hands back. The binding class is imported from `databinding` rather than `app.databinding`. The same pattern is being cleaned up across the other activities and fragments that extend `BaseActivity` or `BaseFragment`, so this screen should match them: import `androidx.viewbinding.ViewBinding`, declare that as the return type, and import `RetrievePasswordBinding` from `app.databinding`.

I keep the return type as the general `ViewBinding`, which is what the sibling activities do, rather than narrowing it to `RetrievePasswordBinding`. The override probably has to line up with whatever `BaseActivity` declares, so that signature still needs a look. The body does not change. What still has to hold is that the generated `RetrievePasswordBinding` lives in `app.databinding` and is a `ViewBinding`, otherwise this will not compile. A build, plus opening the screen and seeing it inflate, is the check that matters here.